The binding class for the notification alert row is wired to the wrong base class and the wrong model. It extends a generic row base, takes a generic row item, and refers to heading, subheading and detail views that the notification alert layout does not name that way. It also sets text through a project-specific string helper. As a result it does not match the layout's real binding contract. It should bind a notification alert to that layout's three text views, with the same colour, text and click behaviour as now. Text should go through the standard data-binding text adapter.

Today MobileCodeBinding extends MobileCodeBindingBase and accepts a RowItem through setItem, which is reached from setVariable when the id is 101. It stores the item in mItem, registers it as local field 0, and marks bit 0x1 so every view refreshes. It writes into headingText, subheadingText and detailText. Colours are guarded by mask 0x23, the heading text by 0x29, the click listener by 0x21, the subheading by 0x31 and the detail by 0x25. Text goes through StringOperator.setText. The dirty-flag logic itself is sound. What is wrong is the contract around it: the base class, the model type, the setter name, the backing field and the view field names.

The layout's generated base for this row is the notification alert binding in the app package. It exposes its three text views as firstText, secondText and thirdText. Its variable setter is setBinding, and it keeps the model in a field named binding. Because of that, this class cannot stay on the old base. Every override and every field reference has to follow the base it actually implements. The rest of the work in this group of binding classes moves the same way. Sibling classes are being moved onto their real layout bases and onto TextViewBindingAdapter, so I keep this one consistent with them.

I considered a smaller change: keep the old base and cast to NotificationAlert inside it. That would leave the view names and setter out of step with the layout and still depend on StringOperator. So I switch the superclass and rename the views. setVariable will call setBinding with a NotificationAlert. setBinding assigns this.binding. onFieldChange, onChangeItem, executeBindings and OnClickListenerImpl all take or hold a NotificationAlert. Text writes go to TextViewBindingAdapter.setText, which probably also skips a set when the text is unchanged. The private method name onChangeItem and the local colour variable names can stay, since nothing outside the class sees them. All dirty masks stay exactly as they are.

One detail needs care: the constructor passes bindings[3], bindings[4] and bindings[2] to super as TextViews. I need to confirm against the new base's constructor that this order lands on firstText, secondText and thirdText in the intended roles. Otherwise the heading would end up in the wrong view. The mapping I am assuming is heading to firstText, subheading to secondText, and detail to thirdText. I also need to check that NotificationAlert offers the same heading, subheading, detail, highlighted and click accessors that executeBindings reads from RowItem. I also have to check that it is an observable whose property ids match the ones onChangeItem switches on.

Several edge cases should behave as before. A null item still runs the colour block under 0x23. safeUnbox turns a null highlighted value into false, so all three views get R.color.colorText rather than notificationText. OnClickListenerImpl.bind returns null for a null item, so mContainer2 loses its click handler. Replacing the item sets 0x1, and 0x1 is in every mask, so all views refresh. A variable id other than 101 still makes setVariable return false.

A test should bind a NotificationAlert through setVariable(101, ...) and check that it returns true, and that another id returns false. After executePendingBindings, heading, subheading and detail should appear in firstText, secondText and thirdText respectively. With highlighted true the three views should take notificationText; with it false or null they should take colorText. Changing a single text property should update only its own view. Setting the item to null should clear the container's click listener.